When the paired-PC bottom sheet is open on the manage paired PCs screen and the activity is recreated, for example by a rotation, the sheet comes back broken. It can lose the PC it was showing, and a logout from it no longer refreshes the paired PC list. After recreation the sheet should show the same PC as before, and a successful logout from it should still update the list, just as it does when nothing has been recreated.

Right now PairedPcBottomSheetFragment takes its data through constructor parameters: the PairedPc and an onLogout lambda. ManagePairedPcsFragment passes a lambda that reads viewModel.pairedPcToken again and calls mainViewModel.updatePairedPcList. When the system recreates a fragment it uses the no-argument constructor. Constructor parameters and captured closures do not survive that, so a recreated sheet either fails or has neither its PC nor its callback.

I'm giving the sheet a no-argument primary constructor. A secondary constructor that takes a PairedPc serializes it with Gson into the arguments bundle, and pcData lazily deserializes it from requireArguments(). The call site stays a one-argument constructor call. For the callback, I'm setting a fragment result under a public LOGOUT_RESULT key instead of invoking a lambda. The alternative, having the sheet reach into its parent fragment, would tie it to one specific host. Gson is simpler than making PairedPc Parcelable, though I still need to confirm PairedPc round-trips through Gson cleanly. The ordering has to stay as it is: the loading dialog is dismissed first, then the sheet, and only then does the result go out.

ManagePairedPcsFragment has to register a listener on parentFragmentManager for LOGOUT_RESULT, scoped to viewLifecycleOwner. The sheet is shown on that same manager and calls its own setFragmentResult, so the result lands there. The token is still read at callback time. A test should pair a PC, open its sheet, call recreate(), then check that the recreated sheet shows the same PC and that a logout from it empties the list.